The entity and adapter classes import their empty-string helper from several different packages: one from `shop.app.base.common.util`, others from `lib.tools...`, `com.app.base...`, `common.shop.core...` or `app.util`. Because of this, the same null-or-empty check can depend on whichever library a file happens to pull in. Every caller should use the one shared helper under `app.util`, so that empty-value defaults behave the same everywhere.

In RefundItems, the getters getNum, getSubTotal, getPrice, getActualPayTotal and getAbleReturnNum each check their field with StringUtils.isEmpty from `shop.app.base.common.util`. If the field is empty, the getter writes a default into it: "0" for the counts and "0.00" for the amounts. Only the import and the helper's name need to change. The defaults and the lazy write-back stay as they are, so every caller sees the same values as now.

The shared helper in `app.util` is StringUtils2. Pointing callers at it is better than picking one of the scattered StringUtils classes to keep, because several other classes must also move: ModelItem, OrderDetailBean, LookKeyAdapter, OrderCommodityAdapter, ShoppingCartCouponAdapter and OrderAllAdapter. The switch is only safe if StringUtils2.isEmpty treats null exactly as the old helpers did, and probably whitespace too, so I still need to confirm that. OrderAllAdapter also relies on isEmptyList, so that must exist there as well. A test should pin down that null and "" become "0" or "0.00", and that a non-empty value is returned unchanged.